Question submissions have two public ways to parse a server timestamp that do the same thing, plus a factory subclass that only adapts one clock type to another. The content report also needs to read a stored question submission by id from the logged-in component. One timestamp parser and a simpler API are wanted.

Right now `QuestionSubmission` exposes `parseTimestamp`, which parses "yyyy-MM-dd'T'HH:mm:ssxxxx" into epoch millis. It also has `parseTime`, which only forwards to `parseTimestamp`. The nested `Factory` extends `QuestionSubmissionFactory` and wraps a `Clock` in an anonymous `Clock4` that forwards `currentTimeMillis`. Neither adds any behaviour. I could mark them deprecated, but I would rather drop them so there is one parsing entry point and the factory is built directly. Any callers of `parseTime` or `Factory` still need a look. They would probably move to `parseTimestamp`, or pass a `Clock4` to `QuestionSubmissionFactory` themselves.

Alongside this, the content report side gets a small synchronous wrapper over the logged-in question cache. It returns the submission stored under an id, or null. A test should pin that `parseTimestamp` with +0130 gives 5,400,000 ms less than the same wall time at +0000. It should also check that a colon offset or missing seconds throws `DateTimeParseException`.